The download flow and its neighbouring UI action helpers have some clutter. There are needless explicit `kotlin.Pair` imports. Temporary variables exist only to be assigned to state on the next line. Some parameters carry a "Delegate" suffix even though they are plain `MutableState` holders. I want this tidied so the code reads directly. Behaviour must stay exactly the same: reports, logging, cancellation handling and saved-file info.

Right now `runDownload` wraps `engine.run(request)` in a try/catch and stores the outcome in a local `result`. On the next line it copies `result` into `report.value`. It does the same thing later with `saved` from the IO-dispatched `CopyFilesAction` before setting `savedInfo.value`. Both locals exist only to be handed straight on, so I'll assign the try expression and the `withContext` call directly to the state. The caught-exception path still builds a `DownloadReport` with ok and cancelled both false and the same "下载失败" message. The early return when `privateFiles` is empty also stays as it is. The later reads of `report.value` and `savedInfo.value` see the same values as before. The `kotlin.Pair` import is redundant because `Pair` is available without it, so I'll drop it.

The same cleanup applies in the other action classes. In `ReadCurrentAction` and `CompileSaveSendAction` I'll rename the `*Delegate` constructor parameters to plain names. The named arguments they pass to `readCurrent` and `compileSaveSend` have to change to match. That means those functions' parameter names must be renamed too, and I still need to check their definitions and any other callers. No logic changes, so compiling and running the existing tests should be enough. A test could check that a throwing engine still produces a failure report and not a cancel.